In the AirLink add-device flow, a device can be found but then lost: if the user hasn't picked it by the time the countdown runs out, the app probably jumps to the failure page. Once a device is found, it should stay selectable past the countdown.

During AirLink onboarding in NewDeviceThreeStepActivity, a countdown runs after the user enters the Wi-Fi password and presses next. When a device is discovered, view_device_container becomes visible so the user can pick it. The timeout path most likely ignores that a device was already found, so after the countdown it starts the failure activity and the found device is lost. The timeout needs to be conditional: if a device has been found, the countdown expiring should neither launch another activity nor hide the container. Adding a check in the timeout handler seems better than stopping the timer as soon as a device appears. That way the "nothing found" timeout still behaves as before.

The test should pin down the behaviour. Using the water pump entry (tv_water_pump), type a password and click btn_next, then wait until the container is visible. Next, advance the clock well past the countdown, 101 seconds. Assert that no next activity was started and the container is still VISIBLE.